The payment sheet's page-load callback casts the fragment's binding to StoreHomeBinding so it can toggle the pull-to-refresh spinner while the web page loads. The payment sheet's binding is not a StoreHomeBinding, so the spinner cannot work there. The payment sheet's binding should be usable as a StoreHomeBinding and be inflatable from the sheet_fragment_payment layout.

StoreHomeBinding is an abstract ViewDataBinding. Its LAYOUT_ID is 0, and it has no way to inflate itself. SheetPaymentBinding extends ViewDataBinding directly and keeps its own refreshLayout and webView fields. A callback that casts the payment fragment's binding to StoreHomeBinding to reach refreshLayout therefore has nothing valid to cast. I am making SheetPaymentBinding extend StoreHomeBinding. Its constructor passes appAdsView, refreshLayout and webView to the super constructor, and it drops its duplicate refreshLayout and webView fields. That way the spinner code touches a single refreshLayout field, not a shadowed copy.

StoreHomeBinding also gets a static inflate(LayoutInflater, ViewGroup, boolean). It goes through DataBindingUtil.inflate with R.layout.sheet_fragment_payment. That needs imports for LayoutInflater, ViewGroup, R and DataBindingUtil. LAYOUT_ID stays 0, which is unclear but left alone. I still need to check that the binding mapper returns a SheetPaymentBinding for that layout, or the result will not be usable as a StoreHomeBinding. A test should inflate the payment sheet through StoreHomeBinding and confirm that SheetCallbacks toggles isRefreshing in both directions.